Every Robolectric test class for the app (TrackingTest, AlarmTest, AlarmRulesTest, ConfigTest and others) repeats the same setup and teardown. Each one fetches the application, opens a fake alarm centre, wipes the app state, grants permissions, fakes the phone's IMEI, and later stops the services and closes the centre. Most also keep their own copy of the IMEI constant and a small helper for writing preferences, and those copies have already drifted apart. I want one shared definition of this "app running on a phone" environment for every test class, so the suites stay consistent and new tests are cheap to write.

Today TrackingTest sets itself up. In a `@Before` method it takes the application from `RuntimeEnvironment`, creates a `TestSupport.AlarmCentre`, calls `TestSupport.freshStart` with the centre's port, grants permissions, and sets the shadow TelephonyManager's device id to a hard-coded `IMEI`. In `@After` it stops the services and closes the centre. AlarmTest, AlarmRulesTest and ConfigTest contain near-identical copies of this, each with its own `IMEI` string. The copies differ in small ways, such as how the TelephonyManager class is spelled out and whether a prefs field is kept.

I'll move this lifecycle into a base class nested in TestSupport, `TestSupport.AppOnPhone`, and have each test class extend it. A base class fits better than a JUnit rule here. Every test body uses `app` and `centre` directly, for example `centre.frameWith(...)`, and inheriting those fields keeps the bodies unchanged. The base class needs those fields visible to subclasses. `IMEI` becomes a single constant on TestSupport, which each test pulls in with a static import, so the frame assertions that concatenate it keep reading naturally.

The preference helper needs care. TrackingTest's private `prefs` always calls `putString`. The copies in AlarmTest and AlarmRulesTest turn the literal values "true" and "false" into booleans first. The shared `TestSupport.prefs(app, ...)` will probably follow the boolean-aware version, because the alarm tests depend on it. For TrackingTest this changes nothing: every value it passes is a numeric interval ("1000", "500"), and its boolean flags such as `pref_use_cp`, `pref_use_GPS` and `pref_use_NETWORK` are already set through a separate `putBoolean` chain, which I'll leave alone. Calls become `TestSupport.prefs(app, ...)` with the same key/value pairs as before. The `nextCall` helper that both alarm tests duplicated should move into the shared support as well. TrackingTest never used it.

After the move, the imports for `Application`, `Before`, `After` and `RuntimeEnvironment` become unused in TrackingTest. `Context` and `shadowOf` are still needed for the location manager and the Bluetooth/WiFi shadows. The other test classes get the same treatment, and ConfigTest needs a look to see whether its own `prefs` field should stay local or come from the base class.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test behaves exactly as before. The location and beacon frames must still arrive at the fake centre carrying the same IMEI. The alarm flows must still see identical preference values. Services must still be stopped and the centre closed after each test, so that no port or state leaks from one test into the next.